The like-list fragment for a state (StateDetailFragment) does not compile. It calls the refresh layout and the network chain through short, unclear method names. It calls `com.welvidor.natives.ivp.R()` as if it were a function. It imports a time formatter from a package that is probably wrong, and it uses member names on ServiceHub and ThemeColors that may not exist. The screen should build and work again: it loads likes page by page, stops its spinners after every response or error, and stops offering "load more" once the last page arrives.

Today setupViews configures the SmartRefreshLayout through f0(false) and o0(this), so I cannot tell from the code that it turns pull-to-refresh off and registers the fragment as the load-more listener. The request chain uses k2 and e where it should compose the ApiResultMapper and subscribe a BaseErrorObserver. After a response, the success path calls refreshLayout.r() and then `com.welvidor.natives.ivp.R()`. That second call is on the resource class, not the layout. Even if it compiled, the load-more footer would never be told to finish. The error path has the same pair. The last-page check calls M(false).

I am replacing each unclear call with the named SmartRefreshLayout API: setEnableRefresh(false), setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore(false). I am also using compose and subscribe on the Rx chain. The binding's refreshLayout is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout, so these names are the ones to use. I call finishRefresh and finishLoadMore together on both the success and error paths. That way no spinner is left running, whichever gesture started the request.

The surrounding references also have to line up. TimeFormatter now lives in app.time and offers both format and formatTime, so I am pointing the import there. ServiceHub.audioService becomes getAudioService(), and ThemeColors.primaryColor becomes PRIMARY_COLOR. I still need to confirm that those two members exist under these names. The hosting StateLikeListActivity has the same kind of problem in its fragment transaction, which should be add plus commit, and its binding import also changes.

The paging logic itself does not change. The empty view appears only when page 1 comes back empty, and load-more is disabled when pageNo >= totalPages. With 0 total pages, that disables load-more on page 1. A test should check four things. After a successful page and after an error, both finishRefresh and finishLoadMore are called. Load-more stays enabled for page 1 of 3 and turns off on page 3 of 3. A page-1 response with totalPages 0 both shows the empty view and disables load-more.